A reflected callable's parameter still can't compute its lazy annotations and type. The helper it relies on has no way to reach the JvmStatic marker, to look up the Java class of an inherited member's receiver, or to list the Java annotations a parameter's descriptor carries. Parameter annotations and types should resolve as they do in kotlin-reflect, instead of breaking the type-provider path.

Right now JavaTypeMapper is a final utility whose static methods end with one that returns null on a failed lookup. The parameter's type computation needs three more things from it, under the names it already calls. The first is a static KEY built as an AnnotationKey for "kotlin.jvm.JvmStatic", so that reading it initialises the owner. The second is findJavaType(ParentDescriptor), which resolves a receiver class's Java class. I only delegate it to the existing toJavaClass rather than copying the lookup, so both names behave the same. The third is toJavaType(KotlinDescriptor), which returns a parameter's Java annotations.

For toJavaType I return a fresh list every time. If the descriptor is not an AnnotatedDescriptor, or getRenderer yields null, the list is empty. I skip any element that is not a java.lang.annotation.Annotation. The project's descriptors probably carry no such annotations, so in practice the list is empty. Alongside this, TypeContainer is becoming an abstract class that holds its callable and its index and declares an abstract getDescriptor, and ParameterizedSignature is gaining rangeFor.

A test should check three things. toJavaType gives an empty, non-null list for a plain descriptor. It keeps only real annotations from a mixed iterable. findJavaType matches toJavaClass.